When a screen lets go of its VPN instance, the instance stays registered with VpnStatus for state and byte-count updates. This leaks listeners and sends callbacks to screens that are gone. Unbinding should also stop those updates. Separately, launching a profile crashes when no model is set.

Right now unbind() only calls activity.unbindService when both activity and serviceConnection are non-null. The instance registers itself as a VpnStatus state and byte-count listener, and nothing here removes it. So every destroyed screen's instance keeps receiving status callbacks and stays referenced. The cleanup helper's comment says listeners are kept on purpose, so that a later state is still heard. That reasoning only holds if rebinding doesn't add them back. The screens bind again in onResume, and rebinding probably re-registers the listeners, though I still need to confirm that in the bind path. Given that, removing both listeners at the top of unbind(), inside the existing try, is symmetric. The callback itself stays, and I'll update the helper's comment to match.

Separately, launchProfile dereferences model.path for the shortcut name and throws when model is null. I'll fall back to Build.MODEL in that case. Tests should check that state and byte-count events stop after unbind and come back after rebinding. They should also check that launchProfile works with a null model.